ReturnTypeChecker should accept a function only when its return type equals a particular built-in type, such as Boolean, Int or Unit. Today it is written against a function-check interface, a comparable-value type, a property-descriptor type and a utilities helper. None of these match the reflection library's own descriptor and type API that the rest of this code is moving to. As a result, the checker and its type providers cannot plug into the library's check mechanism. The checker should work directly with the library's function descriptors, Kotlin types and check contract, and keep its current accept and reject behaviour.

ReturnTypeChecker implements FunctionCheck and stores a ParamFunction2 that maps KotlinBuiltIns to a ComparableValue. Its isApplicable takes a PropertyDescriptor2, gets the built-ins through DescriptorUtils.getBuiltIns and passes them to typeChecker. It then accepts the function only if Intrinsics.areEqual holds between the descriptor's return type and the value typeChecker returns. invalidReason delegates to FunctionCheck.DefaultImpls. The names FunctionCheck, ComparableValue and PropertyDescriptor2 are unclear and do not match the library types they wrap. The check is really about a FunctionDescriptor and a KotlinType, and the contract it should satisfy is the library's Check interface, with its check and invoke methods.

I am retyping the class rather than adding an adapter around the old interface. An adapter would keep the confusing names alive and add a layer with no behaviour of its own. The class will implement Check. typeChecker and the constructor parameter will become ParamFunction2 over KotlinType. The two overrides will become check and invoke on FunctionDescriptor, and invoke will delegate to Check.DefaultImpls.invoke. The built-ins will come from DescriptorUtilsKt.getBuiltIns. The comparison stays plain equality through areEqual, not a subtype test, so only a return type equal to the expected one passes. The expectedDescription built in the constructor stays as it is.

The Boolean, Int and Unit type providers have to follow. They read getBooleanType, getIntType and getUnitType as SimpleType and return them as KotlinType, so they satisfy the new function type. The checker subclasses that pass those providers probably need no further change, but I still need to check them. Any caller that used isApplicable or invalidReason will have to move to check and invoke.

For edge cases: if the descriptor's return type is null, areEqual yields false, because the providers assert that their result is non-null. A test should pin down several things. A function returning Boolean passes a Boolean checker. One returning Int fails it. A Unit-returning function passes the Unit checker. invoke probably gives no reason on success and the checker's description, such as "must return Boolean", on failure, and the test should confirm this.